The network helpers in Util misbehave in a few ways. If an exception has no message, the logging in a catch block fails on the null text instead of just recording the error. The sign-in/cookie request never closes its HTTP connection. An activation code containing spaces, "&" or other special characters corrupts the zone-ID lookup URL. These helpers should fail quietly, release their connections, and send codes exactly as typed.

Every catch block in Util passes e.getMessage() straight to Log.d. Android's logging rejects a null message, so an exception without a message makes the catch block itself throw, and the caller gets a crash instead of a logged failure. Wrapping the message in String.valueOf turns null into the text "null" and keeps logging from throwing. The "#Server side error: " string already concatenates the message, which tolerates null, so it can stay as is. The authentication method that syncs cookies through CookieSyncManager never shuts down its client. requestUrl already closes its connection in a finally block, so I'll follow that pattern and call httpclient.getConnectionManager().shutdown() in a finally. That only compiles if httpclient is declared before the try, which I need to confirm.

fetchZoneIDwithActivationCode currently appends the raw code to the query string. I'll use Uri.encode instead of URLEncoder.encode: it throws no checked UnsupportedEncodingException and encodes a space as %20 rather than "+". A test should check three things. First, a code with a space and "&" reaches the URL percent-encoded. Second, an exception with a null message is logged without escaping the catch. Third, the auth connection is shut down on both the success and failure paths.